The local variables in FlowLayout's measuring code have names that describe something other than what they hold. A flag called "layoutChanged" only records whether the current child started a new row. "biggestVerticalOffset" is the height of the tallest child in the current row, and "biggestHorizontalSpacing" is the right edge of the widest row so far. Anyone reading or fixing the measurement logic has to work out what these mean first. Please give them names that match their meaning, with no change to how children are placed or how the view is sized.

In onMeasure, FlowLayout walks its children and keeps a running horizontal and vertical offset. When width is measured and the next child would pass widthSize, it starts a new row. It adds the current row's tallest child height plus verticalSpacing to verticalOffset, records the finished row's end (horizontalOffset minus the trailing horizontalSpacing), resets horizontalOffset to the left padding, sets a flag and clears the row height. Otherwise it clears the flag. After the loop, if the flag is not set, it records the last row's end too. Width is that maximum plus right padding. Height is the last row's top plus its tallest child plus bottom padding.

The trouble is only the naming. "layoutChanged" suggests some layout invalidation, but it just means "this child wrapped". "biggestVerticalOffset" is not an offset. It is reset to zero on every wrap and holds the current row's height. "biggestHorizontalSpacing" is not a spacing. It is the furthest right edge any row reaches. I'll rename them to wrapped, rowHeight and widestRowEnd. These fit how the existing comments already describe them: the width of the row just finished, the last row's width, the tallest child in the row.

I'm deliberately keeping this a pure rename. Every comparison, assignment and the order of updates stays as it is: the `>` test against widthSize, the subtraction of horizontalSpacing, the post-loop check on the flag, and the resolveSize calls. Mixing a rename with any change in behavior would make both harder to review. Anything about the measurement logic itself belongs in a separate change. The variables are all locals inside onMeasure, so nothing outside the method refers to them. horizontalOffset, verticalOffset and horizontalSpacing already read correctly, so I leave them alone.

Since nothing should behave differently, any tests should check that measured sizes and child positions are unchanged. That means a single row, several rows with different child heights, a row where wrapping happens at the last child, and an UNSPECIFIED width where nothing wraps. Each case should compare getMeasuredWidth, getMeasuredHeight and the lp.x and lp.y values with what the current code produces. If existing tests cover these cases, they should pass untouched. That needs a look.